When sharing the app, the share always points at the logo image on the SD card, even when writing that image fails, for example because storage is missing or not writable. Sharing should still work in that case and simply go out without an image, instead of referencing a file that does not exist.

Right now the share setup checks whether logo_share.jpg exists under Constant.IMAGE_SD_PATH. If it is missing, it decodes R.drawable.logo_app and calls saveBitmap, then sets the image path unconditionally. saveBitmap already returns a boolean, but both catch blocks, FileNotFoundException and IOException, only print the stack trace and fall through to return true. So a failed write looks like success, and the share gets handed a path to a file that is not there.

I'll make both catch blocks return false. Then I'll capture the result at the call site. The flag defaults to true so that an already-existing file still counts as usable, and setImagePath is only called when the flag holds. I'd rather skip the image than call FileUtil.isExistFile a second time, because checking the return value is more direct. Other callers of saveBitmap, if there are any, still need a look, since it can now return false. A test should cover an unwritable path: it should confirm that saveBitmap returns false and that no image path is set.